The data-binding classes for the hardware update screen and the message and blacklist list items declare their bindable variables as public fields named plainly `mode` and `showProgress`. That is unlike the usual `m`-prefixed naming for these fields, and it makes them easy to confuse with same-named locals and setter parameters. The stored fields should follow the prefixed convention consistently. The public getters and setters should keep their names so callers are unaffected.

Today the abstract binding class in this set declares `@Bindable public MachineDetailsMode mode` and `public Boolean showProgress`, and its getters return them. The Impl's `setMode` and `setShowProgress` assign `this.mode` and `this.showProgress` before raising dirty flags 0x2 and 0x4. `executeBindings` then copies them into locals that are also called `mode` and `showProgress`. The field, the setter parameter `Mode` and the local differ only by case or by `this.`, which is confusing. The fields are also public, so a direct write skips the dirty flags, as the comments warn. I'm renaming the fields to `mMode` and `mShowProgress` and leaving `getMode`, `setMode`, `getShowProgress` and `setShowProgress` unchanged, so outside callers keep compiling.

The rename has to be made everywhere at once. That means the abstract declarations and getters, every Impl setter, and every read in `executeBindings`, across the hardware update, push message 2 and 4, and blacklist bindings, plus other bindings that probably share the pattern. Any code that touches `.mode` or `.showProgress` directly still needs checking, since it would stop compiling. The dirty-flag order stays as it is: the field is written first, then the flag is set under the lock. A test should confirm that setting the mode and progress through the setters still updates the views, and that a null `showProgress` still binds as false.